When the rider ends the trip before the driver app has received both the fare data and the rider's details, the end-trip flow can go wrong. The trip summary may lack the rider's name, and the end-of-trip server update may not happen once the missing data arrives. The trip should finish correctly whichever answer comes last.

Right now endTripOnServer only checks carFareData. If that is null it sets isEndTripPending and fetches the fare. If the fare is present but riderDetail is not, it sends the END status anyway, and the summary cannot show the rider's name. The fare callback also clears isEndTripPending no matter what happens. The rider-details callback never looks at the pending flag. I plan to require both carFareData and riderDetail before sending. When the end is deferred, I fetch whichever piece is missing. The fare callback will leave the flag set when it cannot finish yet. The rider-details success path will call endTripOnServer again if the end is still pending, and its failure path will clear the flag so nothing stays stuck.

For the test, I wait until both fields are loaded. Then I null them through reflection with a small set helper, which simulates neither answer having arrived, and fire status "7". The test should pin down that the summary still shows "Asha Verma" and that accept_status becomes "4" once both answers come back.